When the payment method category is loaded more than once in the create-new-payment-method-configuration screen, earlier loads keep running alongside the newer ones. Their results can arrive late and overwrite the fields for the current category. Only the latest request should be allowed to update the screen.

Right now getPaymentMethodInstanceCategory starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. The coroutine fetches the user through getMeUserUseCase, with errors swallowed by catch and only the first value taken, and then goes on to build the category's fields. If init or anything else calls this again, perhaps with a different paymentMethodCategoryId, the older coroutine isn't stopped. Whichever one finishes last decides what the screen shows, and that may not be the newest request.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching again. That's the smallest fix: it keeps viewModelScope and the rest of the body unchanged. Since fieldHasError is a long-lived mutable set, I still need to check whether a cancelled run can leave stale entries in it. A test should call the function twice in quick succession with different ids and assert that only the second category's fields end up in state.